The publish dialog and the subscribe dialog use vague local variable names in a few places. There is a retry counter called `flag`, a thread called `t1`, a panel called `panel_4`, and a folder-key variable called `personalFolder` that holds any parent folder key, not only personal ones. Anyone reading this code has to work out what each name means from how it is used. We want these locals renamed so that each name says what the variable holds. Behaviour must not change.

In the publish dialog, the RefEdit setup sits in a loop guarded by `unsuccessful1 == 0 && flag <= 3`. Each exception bumps `flag` and then sleeps `flag * 100` ms. So `flag` is really a count of failed attempts, and the loop allows up to four tries. The comment above the loop already says that. Further down, the PulseTimer thread for the "public" company goes into `t1`. In the tree-selection code, `fileroot.fileName.key` goes into `personalFolder`. That key is then tested with `startsWith("personal|")`, so the name assumes the very thing the code is checking. The subscribe dialog has the same retry loop with `flag`, plus `wsh`/`sel`/`myaddress`, and a `panel_4` that holds the Save and Cancel buttons.

I'll rename these: `flag` becomes `failedAttempts`, `t1` becomes `pulseThread`, and `personalFolder` becomes `parentKey`. In the subscribe dialog the worksheet, selection and address locals get descriptive names, matching the `selectionAddress` the publish dialog already uses, and `panel_4` becomes `saveCancelPanel`. I'm leaving `unsuccessful1` and the loop structure alone. Turning it into a boolean or a for-loop would be a logic change and goes beyond a naming pass. The retry bound, the sleep arithmetic (`* 100` here, `* 100L` in the subscribe dialog) and the permission calls stay exactly as they are.

Every rename is local to one method. So I only need to update each use inside that scope: the loop condition, the increment, the sleep, and the `startsWith` test and two permission calls that receive the key. A stale reference would just fail to compile. There's nothing new for a test to pin down. Existing behaviour around selection retry and folder permission checks should still pass, and a compile plus a quick open of both dialogs is enough to confirm it.